The dialog classes clutter their constructors with explicit TextView casts around every findViewById call. Newer Android APIs infer the view type generically, so the casts only add noise and lint warnings. The setInfo and setTitle methods also end their null-checked branches with a pointless return. The code should read cleanly, with the same behavior and no redundant casts or returns.

In ConfirmDialog's constructor, titleView, infoView, okButton and cancelButton are each assigned by wrapping findViewById(ResourceHelper.getId(context, ...)) in a TextView cast. Since findViewById is generic in recent API levels, the target field type drives inference and the cast is redundant. I'll drop the casts. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. Also, setInfo and setTitle each call setText inside an if (info != null) or if (title != null) block and then return as the last statement. Nothing follows, so the return does nothing and can go.

This is pure cleanup, so behavior must not change. Null arguments still skip setText, and the same ids are looked up. The same casts appear in MessageDialog, ProgressDialog and a second ConfirmDialog, so I'll clean those in the same pass for consistency. No new test is really needed. An existing dialog test, if there is one, should still show that title and info text are set for non-null values and left alone for null.